Our log4j2-backed loggers have a few resource and context leaks. If anything throws partway through a log call, the per-call context entry stays on the thread and shows up in later, unrelated messages. Socket outputs are named by running host and port together, so ("h1", 23) and ("h", 123) collide and one silently stands in for the other. Adding an output under a name that already exists leaves the new appender running with nothing using it. Removing a file or socket output never closes the file or connection. Each call should leave the thread clean, and outputs should be distinct, shared, and closed when no longer used.

Every `log` overload here calls `pushContextInfo`, then does the remote send, the message counting and the local emit, and only then calls `popContextInfo` as a plain last statement. The remote send, the level checks or the appenders themselves can throw. When that happens the pop is skipped and the thread keeps the context key, so later messages on that thread print a stale owner. I'll wrap the body of each of the four overloads in try/finally with the pop in the finally. The comment already says the key covers the whole call and is cleared at the end. `RemoteLogger4j2` has the same push/pop shape in its four overloads and needs the same treatment.

The socket appender name is `host+port`. The existing comment admits that this makes ("h1", 23) and ("h", 123) share one name. I'll join them with a colon, giving "logs:4560". The removal path rebuilds the same string, so `removeSocketOutput` must switch to the colon form in the same step. Otherwise it would look for a name that no longer exists. A separator that can appear in a host, such as the colons in an IPv6 literal, still cannot collide, because the port after the last colon never contains one. That leaves no collision at all, and I'll leave it.

On adding, the code builds and starts a fresh appender and then calls `config.addAppender`. I believe that keeps an existing appender under the same name rather than replacing it, though that should be confirmed. The logger is then wired to `config.getAppender(name)`, so it already uses whichever appender is registered. The freshly started one is simply orphaned, with its file or socket open. I'll add a small static `addAppender(config, app)` that registers the appender and then stops it if the registered one under its name is a different object. This keeps the first appender as the shared one and makes a repeat add harmless. I'll make it static and package-visible so `RemoteLogger4j2` can call it at its own add sites instead of duplicating the check.

On removal, the code only detaches the name from the logger's own `LoggerConfig`. The appender stays in the configuration and keeps running. I can't stop it unconditionally, because other loggers, or the root, may have the same file or socket attached through the sharing above. So a `releaseAppender(config, name)` helper checks the root logger config and every entry in `getLoggers()`. Only when none of them holds the name does it call `removeAppender` on the configuration, which should also stop it so the handle closes; that is worth checking. `removeAppender` is on `AbstractConfiguration` rather than the interface, so I cast. The configurations here are probably always that subclass, but the cast is an assumption worth noting. The release runs even when the logger has no config of its own, which is harmless because it only drops appenders nobody references.

Other call sites probably need a look as well, including whatever removes all outputs in `RemoteLogger4j2`. In the wrapper, a null message currently makes the remote-failure report itself throw on `toString`. `String.valueOf` there avoids turning one failure into another.

Tests should pin down several things. After a log call whose remote send throws, the thread's context no longer holds the key. Socket outputs for ("h1", 23) and ("h", 123) create two separate appenders, and removing one leaves the other attached. Adding the same file twice leaves exactly one running appender. Removing a file output from its only user removes the appender from the configuration, while removing it from one of two users keeps it. A logger with no config of its own can remove its outputs without stripping the root's appenders.